The joke detail screen's page-load listener does not match the current LoadCompleteListener interface. It reaches into the fragment through an unclear synthetic accessor instead of a callback the fragment exposes. When a comment page finishes loading, it should pass the fragment's original arguments and the page number to the fragment's scroll-to-comment handling, so opening a joke from a comment link lands on the comments.

Right now PageLoadListener holds the JokeDetailFragment and the Bundle it was created with, and overrides a method named loadPage(int). That method calls JokeDetailFragment.access$3000 with the fragment, the bundle and the page. The name is unclear, and loadPage no longer lines up with the interface's onLoadComplete. The class comment also describes reusing arguments for page requests, but what the listener really does is react when a load has completed.

I'll rename the override to onLoadComplete and have it call fragment.scrollToComment(bundle, i) directly. That only compiles if scrollToComment is package-private instead of private, so the fragment has to change along with it, the same way the sibling listeners are being changed to call the fragment directly. I'm not adding a lambda because the other listeners here are small named classes. scrollToComment reads "isScollComment" with a default of false, so a bundle without that flag should still load without scrolling. A test should cover both bundle cases through onLoadComplete.